The token-expiry error codes 1001 and 1002, their description strings, and codes like 9 and 1000 are written as bare literals in every request class and in screens that switch on them. Give them one named definition each, so producers and consumers can't drift apart.

Right now this request class, on an expired token, kicks off an asynchronous refresh. It immediately fails the current request with a DMNetError built from the literal 1001 and "token expire, retrying this request". If the refresh then fails with a status of 0, it delivers 1002 with "refresh token expire, needs to login again". The same pairs are copied into the other request classes. Screens such as WebPageActivity switch on 9, 1000 and 1002 as raw numbers. A typo in any copy would silently break the login redirect.

I'll define the codes and their descriptions as constants on DMNetError and reference them everywhere, instead of adding a factory method. That keeps the switch cases usable, since they need compile-time constants. The numeric values must stay 1001 and 1002 so existing handlers behave the same. A test should check that the expired-token path still yields code 1001, and that a refresh failure with status 0 yields 1002 with the unchanged message text.